The activities still put explicit casts on every findViewById result, such as turning the result into a ListView or TextView by hand. The target type is already known, so each cast is redundant noise and likely draws warnings. Drop them everywhere without changing how any screen behaves.

In onCreate the list is fetched with an explicit ListView cast. In the adapter's getView, the three row labels are cast to TextView after convertView.findViewById. With a compile SDK that has the generic findViewById on both Activity and View, probably 26 or later (still needs a check in the build config), the return type is inferred from the assignment target. That makes the casts redundant. Every use here assigns to a typed field or local, so inference always has a target and no cast is needed. A call whose result is passed straight into another call would be the case to watch.

Behaviour stays the same. The compiler still adds a checked cast, so a wrong view type still throws ClassCastException and a missing id still gives null. The existing comments about failed casts therefore stay true. The same cleanup runs across the other activities so the style is consistent. A test should confirm the project compiles and the list rows still show their "L" numbers and "new" labels.